The birthday picker helper in the login flow refers to the date picker library only through opaque single-letter names (a package `a.a_2`, builder calls like `.c(16)`, `.a(1917)`, `.d(ageValue)`). Nobody can tell which setting is the minimum year, the text size or the initial value. It should use the library's documented, readable API with the same behaviour, so the code stays maintainable.

Today `DatePopupHelper` builds its picker through `com.bruce.pickerview.a.a_2` and its nested `a_3` builder, and listens with an anonymous `b` whose method is `a(year, month, day, dateStr)`. Configuration is a chain of `c`, `a`, `b`, `a`, `d`, `a()`, and `show()` calls `picker.a(activity)`. The overloaded `a` makes it hard to tell which call sets the minimum year, which passes the birthday and which builds the popup. I am moving the helper to the library's named API: `DatePickerPopWin` with its `Builder` and `OnDatePickedListener.onNewDateSelected`. Each call maps one to one: `viewTextSize(16)`, `minYear(1917)`, `maxYear(2007)`, `dateChose(birthday)`, `setcount(ageValue)`, `build()`, and `showPopWin(activity)`. Other screens are getting the same treatment for Glide, ActionSheet and the MZ banner listener, so the project reads consistently. The library dependency probably still needs a check that it exposes these names.

Behaviour must not move. The listener still skips the pick when `callback` is null, and it still derives the constellation from month and day through `ConstellationUtil`. `show()` still does nothing when the picker or activity is null. A test should pin the 1917–2007 year range, the text size of 16, the initial date and count passed through, the constellation computed for a chosen date, and no crash with a null callback or null activity.